The shared test base leaks player state between tests. Whatever queue one test leaves in PlayerController is still there in the next test. Also, looking up a list row that isn't laid out crashes with a NullPointerException, so a test can't simply assert that no row exists. Each test should start with an empty player, and asking for a missing row should give a clear "no row" answer.

Right now tearDownDevice stops PlayerController and uninstalls the Device, but the queue stays set. The controller probably holds its queue statically, so songs queued in one test survive into the next. The new library and rules tests start playback from several tabs and sections, and they would see each other's queues. I'll reset the queue to an empty ArrayList of Song at index 0 after stopping, before uninstalling the device. I'm inferring that setQueue accepts an empty list with index 0; I still need to check that it doesn't try to play or index into the list.

The row helper calls findViewHolderForAdapterPosition(position).itemView directly, so it throws whenever the adapter has no item at that position. The tab helper in LibraryTest calls row(list, 0) on lists that may be empty. I'll have row return null when there is no holder and update its doc comment to say so. That lets tests assertNull on an empty row. A test should pin down both an empty list giving null and a queue that is empty at the start of each test.